The TV guide sometimes stays incomplete after its day tables finish loading in the background: the final "channels changed" announcement can be skipped, so rows keep stale or empty content. The guide should reliably show what is on now once every day has loaded.

Each DayInitRunnable bumps handler.completedCount with a bare increment and then posts the zw:channels ContentChangedNotification when index is 0 or the count equals total. These runnables finish on several threads, so two can read the same value and write back the same result. One increment is lost, the count never reaches total, and the announcement for "all days ready" never fires. Days that throw are never counted, by design, and that stays as it is.

I take the increment and the comparison under synchronized(handler), keep the result in a local, and post outside the lock so listeners don't run while it is held. An atomic counter would also work, but completedCount is a plain field on the handler and locking on the handler keeps the change small. The row task probably also needs to refresh its adapter, since a reset can land mid-load. A test should open the guide, let the tables load, and check the event under mid-screen in each row.